The room screen and the chat overlay do their own networking inline. They reach into the activity's room through sendNet, change the voice rules, call the report, friend and block services, and refresh the UI afterwards. The overlay also looks up a chat line's player id itself. This spreads room and online logic across the Compose code and keeps the activity's helpers public only so the UI can reach them. What is wanted: the screens only ask the activity to mute a voice, let watchers listen, report, befriend or block a chatter. Behaviour stays the same, and the activity keeps its internals to itself.

At present, RoomScreen's "Watchers hear the voices" switch and PersonRow's Mute/Unmute button each pass a lambda to a.sendNet. That lambda copies voiceRules, toggling the person's id in muted or setting watchersListen, and then posts updateRoomUi and applyVoice back to the UI thread. In RoomOverlay, onReport, onAddFriend and onBlock each call a.playerOf(line) and then a.netCall with a service call: Online.reports(a).report, RequestFriendById or BlockFriendError. Block also calls muteChatter first. Report reads the room code from the overlay's local online value. This is why playerOf and netCall have to stay public.

I am moving each of these into a named method on GameActivity: muteVoice, letWatchersListen, reportChatter, addFriendOf and blockChatter. The screens then call one method each, and playerOf and netCall can become private. I prefer this to a small helper inside the UI file, because the work is about room state and threads and belongs with sendNet. Each of reportChatter, addFriendOf and blockChatter returns early when playerOf gives null, which matches today's let/null checks. One small difference is in report. The code now comes from room?.internet?.code, not from the overlay's online value, and it may be null in the call. I need to check that report accepts a nullable code. Today the report is guarded by online != null, and canReport still gates it in the UI. The new import of ReportReason in the activity supports the report signature. I am also marking seating @Volatile, because it is set on the room's thread.

The overlay keeps its online == null checks for friend and block, so offline rooms still hide those actions. A test should check three things. Mute toggles a member in voiceRules.muted and unmutes on a second press. The watchers switch updates voiceRules.watchersListen. Blocking a chat line mutes that chatter locally. The netplay test already covers chat between two screens and makes a useful regression check.